The share screen's code is hard to follow because many names say the wrong thing. The field holding the screen's own id is called a parent id. The flag meaning "a reply has arrived and should be handled on the next tick" is called closing. The held-key code is called a count. The slide animation's offset is called a scroll offset. Label widths are stored in variables named as heights. The method that shows pending server notices is named as if it refreshed the menu. The slide image is drawn with a bare anchor number. I want the names fixed so the code reads truthfully, with no change in behaviour.

Today ShareScreen keeps a `parentId` that is passed into the constructor and later handed to another screen through `setPendingIndex` in `selectTab`. It is this screen's own identity, not a parent's. The `closing` flag is set in the result handler's case 8. `updateTick` then reads it, clears it, calls `onResult(8, ...)` with the connection's input buffer and dismisses the loader. `connect` returns early while it is set, and `onShow` clears it so a reply that finished while the screen was away is not read. So it means "a reply is ready", not that anything is closing. `repeatCount` never counts anything. It stores the key code that `setRepeatKey` records and that `updateTick` replays through `dispatchKey` whenever `repeatTimer` expires.

The cause is plain naming drift. Wrong names are how bugs creep in. Someone reading "closing" in `connect` could reasonably think the guard is about shutdown and remove it. The same goes for `scrollOffset`, which is used only inside the slide drawing and has nothing to do with scrolling. `refreshMenuState` has a doc comment saying it shows a dialog for the pending request queue code, and nothing in its name matches that.

I am renaming rather than adding comments. Comments beside misleading names still leave every use site lying. I pick the names from what the code does: `screenId`, `replyReady`, `repeatKey`, `slideOffset`, and `showServerNotice`. In `addMenuItem` and `setRightLabel`, the `height2` locals hold `stringWidth(label) + 4`, so they become `width`. I declare them where they are assigned and drop the separate `font` local, because `actionBar.labelFont` can be read directly. `actionBar.height2` belongs to ActionBar and is compared against that width. I leave it alone here, since renaming another class's field is outside this file. The locals named `parent` in `selectTab` and `closeMenu` hold the screen being switched to, so `target` fits better. `showDialog`'s parameter becomes `text`.

The one non-rename is the anchor in `g.drawImage(slideImage, x, 0, 20)`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` equals 20 exactly. That keeps the drawing identical and makes the intent obvious. It needs an import of `javax.microedition.lcdui.Graphics`. I should check that this file has no other `Graphics` import or type that would clash with the `GraphicsLayer` it already uses.

Edge cases are about making the renames complete. Every read and write of the old fields has to move together. That includes the slide code resetting the held key when the animation finishes, `onHide` and `onShow` clearing it, and the pointer handler clearing it. `refreshMenuState` is package-private and final, so only this package can call it. I still need to search the package for any other caller before renaming, because `updateTick` is the only one I know of. The fields being renamed are private, so nothing outside the class can depend on them. The constructor parameter name does not affect callers.

Since behaviour must not change, a test should pin down the current behaviour. A reply completing through case 8 should be delivered once through `onResult(8, ...)` on the next `updateTick`, and should be dropped if `onShow` runs first. A held key should be re-dispatched after the 500 ms timer and reset by a fresh key press. Menu labels should add the larger of the label width plus 4 and `actionBar.height2` to `scrollY`. The slide should draw at the same x positions in both directions. Beyond that, a clean compile is the main check.